The upload speed task no longer fits the interfaces it depends on. Its collaborators have been reshaped: the device, time and service dependencies, the job parameters, the upload runner's listener contract, the configuration resolver, the measurement result's field and helper names, the task result type, and the job callbacks. As a result, the class does not build against them. The task needs to work with the current contracts so upload measurements still run, report progress and deliver a final result with the same computed values. Nothing about what gets measured or how speeds are derived should change.

Right now the task's constructor takes a DeviceState, a TimeSource, a ServiceBundle and TaskParams, and it implements UploadTestRunner.SpeedTestListener. In start() it reads the connection config from owner.taskConfig, calls configResolver.resolve, and builds UploadStats from the bundle's deviceState and settingsProvider. It converts each traffic snapshot through resultConverter, builds the UploadTestRunner and then blocks on completionLatch. When the result exists it is turned into a TaskResult and passed to currentJob.onFinished. Every one of those names has moved in the surrounding code, so the class has to be reworked against the new shapes. The logic stays as it is.

The cause is purely outward. The collaborators are now a network monitor, a helper that still offers currentTimeMillis, a connection/request pair exposing request and listener, and a JobContext. The owner exposes schedule.connectionInfo, and the resolver has resolveSpeedTest. The runner's listener contract is now ErrorListener, with onStart, onProgress, onResult, onFinish, onError and cancelJob. I will match those names exactly and not wrap the old names in adapters. Adapters would leave two vocabularies alive in one class, and the runner calls the new methods directly anyway. onTestCancelled is no longer part of the interface, so it loses its override and stays as a plain method that still releases the latch. The comment about the latch needs its method names updated. What it describes still holds: onError only reports through errorReporter and does not count down, so start() stays blocked after an error.

In buildTaskResult the arithmetic stays as it is. The OS-traffic branch multiplies bytes by 8 and divides by the duration, giving -1 when the duration is 0. The buffer branch does the same with the upload duration. The sampled average still uses 10 and multiplies by 8.0f. The changes are the field names (trafficBytes, trafficDuration, trafficBytesSamples, trafficDurationSamples, uploadedBytes, uploadDuration and the others), calculateSpeed becoming average, calculateBufferSpeed becoming uploadSpeed, and the return type becoming UploadSpeedResult. The new sample-to-speed helper takes the byte samples before the duration samples. The old one took times first, so I need to check the new signature so the pair is not swapped. The status count used for wasRun comes from count() now, still falling back to -1 when uploadStats is null.

Some call sites are less obvious. The job now gets onJobResult followed by onJobFinished where it used to get a single onFinished, so both calls go in that order. Snapshots from getTrafficSnapshots go in as a mutable list without conversion, which assumes the new measurement result accepts the raw snapshot type. I still need to confirm that. For the runner's constructor arguments, the dependencies object no longer offers serverSelectionDependencies, trafficMonitor or a tester factory under those names, and it exposes releasable and probe. Passing null for server selection and the tester only compiles if the runner copes with them. I need to check whether it does before relying on that. The same goes for filling connectionLocation from networkType. It may be a placeholder that needs a real location source.

Other files have to agree with all of this: BaseTask accepting JobContext, the job interface offering onJobResult and onJobFinished, and UploadSpeedResult having the same constructor order as the old TaskResult. The CRC lookups keyed by the task id after the latch are left untouched.

Tests should pin the numbers. With 250,000 OS-traffic bytes over 1,000, the result should be 2,000, and a zero duration should give -1. The same holds for the upload-buffer speed. The last traffic byte sample should be null when the samples are empty. The joined sample strings should pick the OS or buffer series by monitor type. Progress should be published from onResult only while retry is set. The final result should trigger both job callbacks in order, and a null result should call onError with "Speed measurement result is null".